Several places in the subscription service DAO carry casts that do nothing: a connection cast back to the type it already has, a map lookup result cast to the map's own value type, an array lookup cast to its own type, and numeric casts on values that already have the target type or would be widened anyway. They trigger redundant-cast warnings and make the transfer, restore and amount-owed code harder to read. I want these casts gone so the code compiles cleanly without those warnings. The generated calls, values and behaviour must stay exactly the same.

The file has a handful of casts that the compiler flags as unnecessary. In the contract-term handling, `calculateNaturalEndDate` receives `(Connection) conn`, although the same `conn` goes uncast to `reCalculateContractTerm` on the line above. When a subscription contact is copied, the value from `getOldNewContactSeq().get(...)` is cast to `Integer` before it is assigned to `newContactSeq`. The address copy casts the result of `getCustProductAddress().get(...)` to `NewProductInstanceAddressData[]`. The attribute query passes `(long)Long.MIN_VALUE` in the ternary, and the amount-owed calculation wraps the bill summary chain in `(double)`.

None of these change a type. Each one only works if the expression already has, or is implicitly converted to, the target type, so the casts are noise. The way to fix this is to drop the casts. Adding suppression annotations or changing the declared types of the helpers would hide the warning or widen the change without making the code clearer.

Before I remove each cast I need to confirm its premise. For the two map lookups, the getters must return parameterized maps: one with `Integer` values for the contact sequence map and one with `NewProductInstanceAddressData[]` values for the address map. If either is raw or typed with `Object` values, removing the cast will stop compilation, and I'll see that at once. The `conn` variable must already be declared as a `Connection`, and the fact that it goes uncast into `reCalculateContractTerm` suggests it is, but I still need to check the declaration.

The numeric casts need a little more thought. `Long.MIN_VALUE` is already a `long` constant, so casting it to `long` is the identity. The ternary's type depends on the other branch, `transferOrRestoreDtm`. Whether that is `long`, a smaller integral type, or a boxed `Long`, binary numeric promotion makes the conditional a `long` either way, so dropping the cast does not change which overload of `queryHistoriedSubscriptionAttributes_5_3` gets chosen or what value it receives. In the amount-owed line, the cast binds to the result of the whole method chain, ending in `getAdjustmentsMny()`. `amountOwed` is a `double`, so the addition promotes the other operand to `double` anyway, and the result is bit-for-bit the same. I should also check that `getAdjustmentsMny()` does not return a boxed type. If it did, a null could surface differently in the stack trace, but unboxing for the addition would still throw in the same way.

I am not touching anything else in these methods. The comparisons of `callFrom` with string literals, the `Long.MIN_VALUE` sentinels passed for restore, and the surrounding control flow all stay as they are. Nothing outside this file should be affected, because no signatures change.

No new test behaviour is needed, since the intent is zero semantic change. The useful checks are that the file compiles without redundant-cast warnings at these sites and that the existing tests for subscription transfer and restore still pass. If there is coverage of the amount-owed calculation, it should produce identical totals, including the adjustments from the latest bill summary.